The fourth-theme dial still uses the old listener and loader method names. It calls onProgressDragged and onProgressReleased and overrides loadDisabledBitmaps, but the shared dial contract now names these onDrag, onRelease and loadBitmaps. So the fourth dial no longer compiles against that contract, and its drag and release events would not reach the bass and virtualizer presenter. It needs to match the contract.

FourthArcProgressView extends PercentDialView. Today it overrides loadDisabledBitmaps, which decodes the top, bottom and off bass bitmaps. It also calls listener.onProgressDragged while the sweep changes during a touch, and listener.onProgressReleased on the first draw after a release, guarded by pendingCallback. The abstract base now declares loadBitmaps, documented as loading the dial's images for its current state. Its OnPercentChangeListener has onPercentChanged, onDrag and onRelease. The old names match nothing in the base, so the override annotation and both listener calls fail. ThirdArcProgressView is already moving to onRelease, and BandPresenter only implements the new names.

The fix is a straight rename with no change in behaviour. The deferred release still fires once per release-triggered draw and then clears pendingCallback. The drag callback still fires before invalidate. I'll also update the onDraw comment that names the loader, so it doesn't point at a method that no longer exists. The loadBitmaps body still decodes only the "off" drawables, even though the base doc says "current state". I should check whether callers expect it to depend on the enabled state. A test should check that onRelease fires exactly once after a release-triggered draw, and that onDrag fires while dragging.